The music album screen's binding class exposes its views under single-letter field names (b through n), so code that uses it reads like mDataBinding.l or mDataBinding.k. Nobody can tell which view is the filter label, the transition list or the save button without going back to the constructor. This has already made the activity and its test hard to follow and easy to get wrong. The fields should carry names matching the views they hold, such as the event container, texture view, icons, lists and labels. Every caller should be updated to match, and behaviour should stay the same.

Right now ActivityMusicAlbumBinding takes well-named constructor parameters, like event1Container, glTextureView, ivFilter, rvTransfer and tvMusic, and assigns them to fields named b through n. The order is not obvious. For example, ivFilter goes to d and ivMusicAlbumBack goes to f, even though the parameter list puts the back and save icons first. In MusicAlbumActivity, clearSelection becomes a wall of l/d/n/h/m/e/i/k/j calls, and the test calls n.performClick() and clickRow(k, 2), which only makes sense if you keep the mapping in your head. That mismatch is the whole problem.

The fix is to name each field after the parameter it already gets assigned from, so b→event1Container, c→glTextureView, and so on through l/m/n→tvFilter/tvMusic/tvTransfer. I am keeping the constructor signature and parameter order as they are, because whatever builds this binding probably depends on that order, and I don't need to touch it. I could add comments explaining the letters instead, but the avatar-shot binding was handled by renaming h/i to llShotImg/rlAvatarShotSave, and renaming is the more consistent choice. The one trap is the crossed assignments: the field names have to follow the parameter that feeds them, not the field's position in the list, or the rename will silently swap views.

Every reference has to move in the same change: clearSelection, the RecyclerView setup for filter, music and transition lists, and the save and back click handlers in MusicAlbumActivity, plus MusicAlbumActivityTest. Other users of these letters, such as any generated implementation subclass or listeners, still need a search. The existing test is the right pin. It should still see a drawable on glTextureView, apply a filter via rvFilter, show rvTransfer after tapping tvTransfer, pick music through rvMusic and save via ivMusicAlbumSave. If a name the test touches is mapped to the wrong view, those assertions should fail.